First-run setup has two problems. When its background work starts only after the main screen is showing, as happens on a slow or busy phone, the progress indicator update crashes the worker. Setup then never finishes and the OCR buttons stay disabled. Separately, if copying or merging a language data file fails partway, a truncated file is left on storage. The next launch sees that file, takes it as installed, and skips setup. Setup should finish however late its worker starts, and a failed copy or merge should leave no partial file behind.

Setup runs off the main thread. When the language data isn't present yet, it goes into the else branch, which touches `pb` and `progresstv` directly to show "首次运行，初始化....". That only works while the activity's views are not yet attached to a window. Once the screen is shown, Android enforces that only the UI thread may touch views, so the call throws. The worker dies before it copies anything or sends the message that enables the buttons. On a fast start the race goes the right way, which probably explains why this has gone unnoticed.

The code already talks to the UI through `handler.sendMessage` with `msg.arg1` codes. I could add another code for "show progress", but that spreads one small UI update across the handler and the worker. Wrapping the two view calls in `runOnUiThread` keeps them where they are and fixes the threading with the least disturbance. Nothing else in the worker waits on those views, so posting the update asynchronously is fine.

The partial-file problem comes from how completion is judged. `fileIsExists` is the only check. `copyAssetFile` and `mergeFile` both open a `FileOutputStream` on the final path, and an exception mid-loop skips the `close()` calls and leaves a truncated file that passes that check. Writing to a temporary name and renaming would be cleaner. For now I'd rather keep the destination paths and delete the file on failure. In `copyAssetFile` I'll put the read/write loop in try/finally so both streams get closed, and in the existing `IOException` catch I'll delete `new File(filePath, assetsFileName)`. When the directory couldn't be made, no IOException is raised there and the method just returns false as before. In `mergeFile` each part's input stream gets its own finally. An outer catch deletes `dst` and rethrows, and an outer finally closes `out`. The delete happens before the close, which is harmless on Android's filesystem. I'll update both doc comments to promise that no partial file survives an IO error.

The edge cases I care about are a failure on opening a later part, after earlier parts are already written, and a failure on write. Both must leave `dst` absent and still reach the caller as an IOException. The early return when `dst` already exists stays as it is.

Tests should pin down two things. First, a subclass whose `fileIsExists` blocks until the activity has been set up must still get `engBtn` enabled. Second, calling `mergeFile` with a part list whose later entry fails to open must throw IOException and leave no `eng.traineddata` in the tessdata directory. The list would be `"eng1.fg"` followed by `"eng5.fg"`, which is probably not an asset.